Request calls across the app build their tenant parameters from fields that are named for something else. The group id comes from HomeMenuConfig.phoneNumber, the company id from companyName, the store id from userName, and the client is called currentTubiao. This hides what each request actually sends and invites mistakes. The outgoing order list and the other screens should read from clearly named session identifiers and a clearly named API client.

Today getData in the outgoing order list sets "groupId" from HomeMenuConfig.phoneNumber. It then calls HomeMenuConfig.currentTubiao.invoke with "get-out-orders-by-group" or with "get-out-orders-by-group-customer-time-status". The same pattern runs through the whole project. Stock flow, goods items, categories, customers, account lists, returns and frm-loss screens all pass phoneNumber as groupId. Some also pass companyName as companyId and userName as storeId. I want HomeMenuConfig to hold groupId, companyId and storeId explicitly and to expose the client as apiClient. Each call site then states what it sends. I'm keeping the service and method names and the JSON keys exactly as they are, so the wire format doesn't change.

This is a mechanical rename, and it has to reach every reader, including tests like GoodsitemAddRulesTest. Otherwise a stale reference breaks the build, or one screen keeps reading a field that no longer gets populated. Wherever HomeMenuConfig is filled at login still needs a look, so that it assigns the new fields. Here only the identifiers change. The branching on isAll, customId and the timestamps stays exactly as it is. A test should confirm that the order list still returns the orders for the logged-in group.